The ball view descriptor no longer fits the rest of the graph UI. The graph library's classes have moved to a new package, and views are now bound to a particular graph at creation time instead of discovering it later. As it stands, the descriptor imports types that are gone, builds the ball view without telling it which graph it serves, and uses iteration calls that no longer exist. The ball view should register and build again, bound to the right graph, with node realizers still refreshed after a copy.

Right now EdgeWeightedViewDescriptor imports the node-realizer and graph types from dalrarel.A.I. It returns the old realizer type from createDefaultNodeRealizer. Its createComponent takes no argument and calls a no-argument EdgeWeightedView constructor. In the copy-complete callback it casts the copied graph to the old graph type, walks its nodes with the old cursor calls, and calls update on every EntiyNodeRealizer. The library now lives under dalrarel.A.J. The realizer type is BA, the 2D graph is SA, the node cursor is obtained with ¤(), and the cursor's node accessor is B().

The larger need is that EdgeWeightedView now takes a GraphID in its constructor and passes it up to LayoutViewAdapter, the same way InteractiveOrganicView now does. So the descriptor has to receive a GraphID in createComponent and hand it through. The base descriptor's createComponent probably gained that parameter too, but I still need to confirm that the signature matches exactly so it really overrides. A leftover no-argument overload would silently never get called.

The copy callback keeps its logic. It casts to SA, iterates with ¤() and B(), checks instanceof EntiyNodeRealizer, and calls update. The only risk is the cast: if copied isn't an SA it will fail, just as the old cast would have. A test should create the component with a specific GraphID and check that the resulting view is bound to that graph. It should also copy a graph containing EntiyNodeRealizer nodes and confirm that each one gets update called.